When a PriorityMutex is released while a low-priority and then a high-priority caller are both waiting, the high-priority caller can stay asleep even though the mutex is free. The release should let the highest-priority waiter acquire the mutex, so callers are not stalled.

PriorityMutex currently overrides acquire() and attempt(), but release() comes from the base class. That release probably wakes only one waiter with a single notify. The acquire loop keeps a waiter waiting while a higher-priority caller is queued. So if the notify reaches the priority 1 waiter, it sees the priority 9 caller ahead of it and waits again. The priority 9 caller never hears the notification and sleeps on a free mutex. The interrupt handlers have the same gap: they pass on a possibly consumed notification with notify(), and that can reach the wrong thread too.

Choosing which thread to wake would need per-waiter monitors. That is more machinery than needed here. Instead I'll override release() as synchronized: it clears inuse_ and calls notifyAll(). The two interrupt paths will also use notifyAll(). Every waiter then rechecks its priority, and the right one proceeds. The cost is spurious wakeups, which is fine at these waiter counts. The test should hold the mutex and start a priority 1 waiter, then a priority 9 waiter, each fully WAITING before the next. It then releases and asserts that the priority 9 thread finishes within a bounded join.